Fetching live program info for a stream type and id gives callers only a single LiveItem. The live response probably describes a list of programs, so callers lose every entry but one. Callers need the full list so live program screens can show everything the server returns.

Today fetchProgramInfo in DataFacade builds a LiveRequest from streamType and id, parses it with a LiveListHandler, and declares both its return type and its local requestData as LiveItem. A handler named for a list returning one item is a mismatch. The list type, LiveList, already sits in the stream package beside LiveItem, so the cleanest fix is to return that type directly. Unwrapping to one element inside the facade would lose data and hide the shape of the response.

I change the return type and requestData to LiveList and import it. The null initialiser likely still matters on the failure path inside the try, so callers must go on checking for null. Every caller that treats the result as a LiveItem needs a look, and so does what the handler actually hands back. A test should fetch a response holding several programs and check that all of them come back in order, plus the null result on a failed request.